The push service test drives its messages through Getui's PushService class rather than the app's own push service. The tests should start and exercise MJPushService directly, so they check how the app handles an incoming push and turns it into notifications.

Right now MJPushServiceTest builds its intent with the SDK's PushService class and runs that same class through Robolectric.buildService. The class under test is MJPushService, so the test relies on the SDK service rather than the app's code. That probably ties it to the Getui class being present and behaving the same way. I point both the message(json) intent and deliver(intent) at MJPushService and drop the com.igexin import. The extras stay the same: an encrypted msg, cid "c1" and taskid "t1".

After create().startCommand(0, 1) and idling the main looper, the test should still read the notifications from NotificationManager. What it needs to pin down is that MJPushService, started directly, decrypts the message and posts the expected notifications. MJPushService probably has to be registered in the test manifest or be resolvable as a service. That still needs a look, along with any other tests that reference PushService.